In the command keyboard's fast-commands tab, tapping a saved binder should open the binder editor with that binder already filled in: its name in the first row and each of its texts in the rows below. A new binder with no name yet should open with only the add row. Today the binder editor can't be opened on an existing binder, so players can't change or delete their macros from the list. A binder whose stored texts can't be read should still open, showing just its name, rather than failing. Save and delete should then apply to the binder that was opened.

The panel's constructor sets up the save button and the recycler, starts the adapter with an empty list so only the add row shows, and wires the height listener. Nothing lets a caller hand the panel a binder to edit. The tab selection listener needs exactly that, because a binder tap closes the keyboard and then asks the interfaces manager for this panel. The setup code also uses calls whose names are unclear: an animator cast to `e1.k_2` whose field `g` is cleared, a `LinearLayoutManager` built without a context, and `adapter.d()`. I'm switching these to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the context-taking `LinearLayoutManager` constructor and `notifyDataSetChanged()`, the same way `CmdPanel` is being changed.

The new entry point shows the panel, records the binder as `current`, and fills the adapter's rows. I point `values` at `adapter.items` itself and clear it, instead of giving the adapter a fresh list. That way the rows the player edits and the rows that save later reads stay the same list, and I don't have to reassign anything. I still need to check that the `current` and `values` fields exist with compatible types, and that the save and delete branches read them. The name comes first, then each element of `textsJsonArray` parsed as a JSON array of strings. A null name means a new binder (id 0), so nothing is added and only the add row remains. If the JSON is malformed, the `JSONException` is caught after the name has already been added, so the binder opens with its name alone. One refresh at the end redraws the list. `toggle()` runs before `current` is set, so I should confirm it doesn't read `current`.

A test should check that a binder with a name and two texts gives three rows in order, that a null-name binder gives an empty list, and that unreadable texts leave only the name. It should also check that opening a second binder replaces the first one's rows rather than adding to them.